The compose lambda classes, including SpacedComposableLambda, type their modifier fields and constructor parameters as `util.predicate.r_2`, which is an unclear name that hides what the value is. These should use the real Compose `Modifier` type so the code reads correctly, type-checks against the Compose APIs it feeds, and stays consistent across the UI code.

SpacedComposableLambda keeps `kind`, `size`, `offset` and a `style` field that holds a Compose modifier, but `style` and the matching parameter in both constructors are declared as `r_2` from `util.predicate`. The parameter is already named `composeModifier`, so the intent is clear and only the type is wrong. I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and both constructor parameters. A local rename fits better than an alias or a wrapper, because the value is stored and passed on as-is. The two overloads still differ by argument order: one always sets kind to 0, the other always sets kind to 1. Retyping `r_2` to `Modifier` in the same slot keeps both signatures distinct, so overload resolution does not change.

The same retyping has to happen wherever these modifiers flow. That includes WrappedComposable, ThemedRowComposable, DualModeComposable, ContentComposableLambda, and the casts in ComposeLambdaDispatcher. Other callers probably need it too, and I still need to check them. The `l0.r_2` style casts in the dispatcher are a different type and stay as they are. A compile check plus a test that each overload still yields its fixed kind would pin this down.